Several dispatch cases in DispatchRunnable read collections and fields through casts that add nothing. Examples are shareCodeManager.items, the playerTask on RatingPromptTask, and the configList and durations lists on the video exporter. This leaves unchecked-cast warnings and imports that exist only for those casts, and it hides what these fields actually hold. I want these call sites to read the fields directly under their declared types, with the same behaviour as today. The aim is that a wrong element type fails at compile time instead of at runtime.

Today the share-code case clears selectPhotos by casting each element of shareCodeManager.items to Project. Case 22 casts RatingPromptTask.playerTask to AudioPlayerTask before it checks for null. The exporter's failure path iterates configList through an ArrayList<MediaDecoder> cast, and the decode loop casts configList.get and durations.get to MediaDecoder and Long. Each cast exists because the field was treated as raw or as a supertype. The ArrayList<MediaDecoder> one is an unchecked cast the compiler cannot verify.

The fix is to rely on the declared types of these fields, not to keep restating them at every use. The casts can only go away if the declarations carry the element types. So shareCodeManager.items, playerTask, configList and durations need declarations the compiler sees as List of Project, AudioPlayerTask, List of MediaDecoder and List of Long. That needs a look wherever they are declared. I could instead keep the casts and suppress the warnings, but that keeps the runtime-only failure and the noise. Tightening the field types moves mistakes to compile time. Once the Project cast is gone, the Project import in this file is unused and should go too.

The same pattern exists elsewhere: activity.projects, resumables, stages, the next link on AudioPlayerTask, the player on ShowAdTask, and an analytics listener list. Those sites should be cleaned in the same pass so the typed fields are used consistently, and so ArrayList imports that only served casts can be dropped. Behaviour must not shift. Case 22 still releases nothing when playerTask is null. durations.get still yields a Long that is compared later exactly as before. The for-each over configList still visits decoders in list order and releases each one before the error log.

A test should pin down the unchanged behaviour. The share-code path must still empty selectPhotos for every project in items. Case 22 must not throw and must not release anything when playerTask is null, and must call releasePlayer when it is set. The exporter failure path must release every decoder in configList. Beyond that, a clean compile with no unchecked-cast warnings at these sites shows the field types are really carrying the information.